The SpO2 origin-data parser builds its little-endian 16-bit values (the first and second value in each record) through an unclearly named helper, android.support.v4.media.b_2.b, which hides what the code does. I want these values parsed with plain, readable standard Java so the byte order is obvious, in line with the other protocol parsers, and without changing the numbers produced.

Today, in both record branches of Spo2hOriginReader, firstValue and secondValue come from android.support.v4.media.b_2.b, given a StringBuilder seeded with the high hex byte (hex[2] or hex[4]), the low byte (hex[1] or hex[3]), and radix 16. From how it is called, the helper probably appends the second string and parses the result in the given radix, but its name says nothing about that. Readers have to look it up to confirm the low-byte-first order. I write it out directly: Integer.parseInt on the StringBuilder with the low byte appended, radix 16. That makes the byte order visible at the call site. It also lets the parsers stop depending on the helper, which the weather, temperature, blood glucose and origin-data parsers are doing too.

The order must stay high then low, and both branches need the same fix. A test should feed a known packet and check that firstValue and secondValue match what the old code decoded, including 0xFFFF. Later, I should check whether anything else still calls the helper.